The My Data view needs to list the user's notes and highlights for the open book in a sensible, predictable order: by page, and, within a page, in the order they were made. Today the highlight objects carry no natural ordering, so the list cannot be sorted simply.

HighlightVO currently implements only IDrawableVO and IUgc, so it has no natural order. The new My Data screen loads an ArrayList of highlights through the database manager's getAllHighlights. It has no reliable way to sort them unless every caller writes its own Comparator. I want one natural order on the value object itself: mPageID first, then mLocalID. The local ID probably grows as entries are saved, so it stands in for creation order. That seems sturdier than comparing the date strings, whose format I have not checked.

I use Integer.compare and Long.compare rather than subtraction, so large IDs cannot overflow. This order is not consistent with equals, and it ignores the owner and the mode. That is acceptable for sorting a list. I still need to check whether anything puts these objects into a sorted set. Beyond that, the screen code still has to call Collections.sort on the loaded list. A test should add items on page 2 and then on page 1 and check that the list shows page 1 first. It should also check that two items on the same page appear in the order they were saved.